The board preview widget on the level-select screen takes its constructor arguments as single letters (s, t, v), and it stores the skin holder in a field called assets even though the type is SkinHolder. Anyone reading the constructor or the comment about the 10x10 requirement has to work out what t means. The wanted outcome is descriptive parameter and field names that match what they hold, with no change in behaviour. The neighbouring button, ad-callback and tile-listener classes also have unclear parameter names and should get the same treatment.

Right now BoardView's constructor takes a SkinHolder s, an int[][] t and an int v. It copies v into variant and s into a field named assets. It builds a background Image from the UI skin's "select_board" drawable. It then fills a 10x10 grid of Images from the block skin, using "99" where t[i][j] is 0 and "-1" otherwise. The per-frame code further down swaps the background between "select_board" and "select_board_down" depending on clicker.isPressed(). All of that logic is fine. The problem is only the names: a reader can't tell what t and v are, and "assets" hides that the field is the SkinHolder.

I'll name the parameters skins, cells and variant. Because variant and skins would then shadow the fields, the assignments need this. in front of the field. I'll rename the field assets to skins so the type and the name agree, and that means updating every getUiSkin and getBlockSkin call that goes through it, including the drawable comparisons in the per-frame method. The 10x10 comment should say cells instead of t. I'm keeping the reference comparison of drawables exactly as it is, because the comment explains the background would be reset every frame without the same instance back. Renaming is the whole job.

In the same pass, SkinButton's upSuffix becomes name, since it is the base drawable name and "_down" is what gets appended. AdLoadCallback's obj becomes owner and BoardTileListener's _screen becomes screen, each with this. on the assignment. A test only needs to confirm nothing moved: a 10x10 grid still gives "99" tiles for zero cells, and pressing still switches the background to "select_board_down".